When a deep link opens a programme's details, the main screen is started behind it, but the screen that launched the link stays in the back stack. The main screen should start in a fresh, cleared task, so that navigating back goes to the main screen and not to the leftover launching screen.

Today createMainIntent in BaseDeepLinkHandler builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so at present it does nothing, and the launching screen stays behind MainActivity. The smallest fix is to add NEW_TASK to the same intent. I don't want to rely on callers or on the launcher to set it, because every handler that extends BaseDeepLinkHandler should get this behaviour. I'm keeping CLEAR_TOP. I'm also adding a short comment on the method, since the pairing rule is easy to forget and someone could later drop NEW_TASK again.

For the test, DeepLinkLauncherTest already checks the programme details intent and its extras, then checks that the next intent is MainActivity. I'll keep that intent in a variable and also assert that both NEW_TASK and CLEAR_TASK are set on it. That pins down the pairing, which is what actually matters. Other handlers that call createMainIntent probably need the same check in their tests, which still needs a look.